The sticker API class throws its exceptions with bare numeric codes. A missing HTTP response throws -9001 in several request methods, and a null response in the HTTP validation helper throws -9999. Anyone reading or handling these errors has to know what the magic numbers mean, and they can drift from the codes the exception class itself defines. The throws should use the exception class's named codes for "no network" and "unknown error", so the meaning is clear at a glance. Callers must see exactly the same numeric values as they do today.

Right now eight request methods in StickerAPI that get a string back from HttpConnectionUtils check for null and throw new APIException(-9001). That covers getKeywordList, both searchStickers variants, both getFacesList variants, getFaces, getEvent and getUpdate. The validateResponse overload that takes an HttpResponse throws new APIException(-9999) when the response object itself is null. A null string from HttpConnectionUtils almost certainly means the request never completed, which is why it is treated as a network failure. A null HttpResponse reaching validateResponse is a case nobody expected, hence the generic code.

The problem is readability and consistency, not behaviour. The literals carry no meaning, and even the comment in getKeywordList does not say what -9001 means. APIException probably already names these codes as RESULT_ERR_NO_NETWORK and RESULT_ERR_UNKNOWN. Before relying on that, I still need to open the class and confirm that those constants exist and hold -9001 and -9999. If either value differed, this would quietly change the codes that callers compare against.

I will swap each literal for the matching constant and change nothing else. I could also pull the repeated null check into a small helper that throws the no-network exception. That would change the structure of eight methods, though, and the task is only about naming. Adding new constants to StickerAPI itself would duplicate what the exception class should own. I am keeping the getKeywordList comment because it still describes a real asymmetry: getStickerPack and getSuggestList return null on a missing response instead of throwing. I am deliberately not touching that behaviour here, because aligning those methods would change what their callers receive.

The edge cases come down to mapping each site correctly. The eight null-string checks map to the no-network code. The one null HttpResponse check in validateResponse maps to the unknown code, and it must not be folded into the network code, because that would mix two different failure meanings. The int-based validateResponse, which the request methods call with the server's error field after parsing the JSON, is unaffected. I should also grep the file for any other bare -9001 or -9999 I might miss, so no literal is left behind.

A test should stub HttpConnectionUtils to return null and check that each affected method throws an APIException. Its code should equal the no-network constant and, to guard the value, equal -9001 as well. A second test should call the HttpResponse overload of validateResponse with null, probably through reflection or a package-visible hook, and check the code equals the unknown constant and -9999. A final check that getStickerPack and getSuggestList still return null on a null response would pin down the part I am intentionally leaving alone.